The chat and message REST client repeats the same block in every one of its fifteen calls: build the URL variable map, call the template, catch the client exception, hand it to the error handler or rethrow. Each new endpoint means copying that block again, and a copy that drifts (a wrong method, a lost rethrow) is hard to spot among the rest. I want each call reduced to its path, HTTP method, optional form body and single URL variable. Paths, methods, bodies and error handling must stay exactly as they are today.

Right now every public method in ChatAndMessageRestClient_ builds its own HashMap of URL variables and puts in at most one entry. It calls restTemplate.exchange on rootUrl.concat(path) and casts getBody() to Response. It catches RestClientException, and if restErrorHandler is set it reports the exception and yields null; otherwise it rethrows. The only things that differ between methods are the path template, the HttpMethod, the variable name and value, and whether a form body goes along (postChat and postMessage). The two report methods, postChatReport and postUserReport, return void and pass null as the response type.

I'll pull all of that into one private exchange(path, method, body, name, value) that returns Response. Every method then becomes a one-line delegation. For the catch I'll keep the same contract: call the handler and return null when a handler exists, otherwise rethrow. I could build the map at the call site and pass it in, and the profile client now does exactly that with a varargs vars(...) helper because some of its endpoints take two variables. Here no endpoint takes more than one, so a single name/value pair keeps the call sites shortest. If a two-variable endpoint appears later, switching to a map argument is easy.

The body needs care. Today the form is wrapped as HttpEntity<MultiValueMap<String, Object>>. In the helper I'll take it as Object and wrap it in a typed HttpEntity<Object> only when it is non-null, and pass null through otherwise. The typed constructor matters. The profile client notes that a raw new HttpEntity(map) treats the map as headers, and with a MultiValueMap that would silently drop the form. So the generic parameter has to stay.

There are two edge cases. getMessageLists has no variables at all, so I'll pass an empty name and value. That puts one entry with an empty key into the map. The path has no placeholder, so nothing should consume it. It's a little odd, but it avoids a second overload. The report methods are the real behaviour change. They will now go through the same path, asking for Response.class and discarding the result, instead of passing a null response type. If the server answers a report with an empty or non-Response body, the message converters might behave differently than before. That still needs a look against the actual report responses, and so does whether getBody() simply comes back null for an empty body.

Nothing outside this class should need to change. The public signatures stay identical, so the ChatAndMessageRestClient interface and its callers are untouched. I'll also fix the indentation of the implements line while I'm here. The class keeps the same restErrorHandler field and setter, so error reporting is wired the same way.

A test should pin down, for each method, the exact path template, HTTP method and URL variable name and value handed to the template. That would catch a copy-paste slip in the one-liners. For postChat and postMessage it should check that the form arrives as the entity body and not as headers. For the error path it should show that with a handler set, the handler receives the exception and the method returns null, and that without one the RestClientException propagates. Finally it should show that postChatReport and postUserReport still hit the right endpoint with POST and do not throw on a normal response.